The sample share popup's listener forwards every share choice (WeChat single chat, moments, mini-program, copy link) to a generically named activity entry point. That makes it unclear that these calls share a sample. Rename the entry point so the listener reads clearly and keep the same behavior.

SampleShareTypeListener maps each SharePopupWindow.ShareType to a call on the activity. SHARE_WX_SINGLE passes (0, false), SHARE_WX_CIRCLE passes (1, false), SHARE_WX_MICRO passes (0, true) and SHARE_COPY_LINK passes (3, true). Anything else returns without doing anything. The activity method is called requestShare. The name says nothing about what gets shared, and the activity probably has other share paths, so I'm renaming it to shareSample. I'm only changing the name here. The integer type codes and boolean flags stay exactly the same, including the 3 that the comment says ShareResultCallback treats as copy-link.

The activity's method declaration has to be renamed too. Any other callers of requestShare need to be found and updated, or the build breaks. A test should drive onShare with each ShareType and check that shareSample gets the same (type, flag) pair as before. It should also check that an unmatched type triggers no call.